In the DSS viewer, deleting records does nothing: the delete call on the combined data manager always reports failure, so a selected record stays in the catalog. Renaming is also broken. It copies each record to its new pathname but leaves the old one in place, so the user ends up with a duplicate instead of a moved record. Delete should remove the chosen records and report how many it removed. Rename should leave only the record under its new name.

Right now `delete(Vector)` in `CombinedDataManager` just returns -1, and its comment says the record store keeps no way to remove a record. `renameRecords` only calls `copyRecords` into `_dssFileName`. The underlying `_dataManager` probably has a per-pathname delete I can use that returns 0 on success. So `delete` should walk the list, accept either a `DataReference` (taking its pathname) or a String, and call that delete for each one. It counts successes, but once any removal fails the result sticks at -1. It returns -1 outright when `_dataManager` is null. Afterward I null `_pathnameList` so the cached catalog gets rebuilt.

For rename, I gather the old pathnames before copying. I skip any pair where the new name is the same record as the old, because deleting it would wipe the copy just written. `DSSPathname.areSamePathnames` handles that check, ignoring the D part when `recordType(from)` is 200 (a time series). Pairs are taken only up to the shorter of the two vectors. I delete the old names only when `copyRecords` reports a positive count, so a failed write never loses data. A test should delete one of two records and see exactly the other remain and the displayed list shrink. It should then rename the survivor and find only the new pathname in the catalog.